AnalysesTrendsFragment still expects the older chart-provider holder, while the single-quote page code now builds and passes the chart-options object that replaced it. The fragment should accept that object and register its chart container on it, so the single-quote page embeds its chart again.

Right now AnalysesTrendsFragment stores its chart provider as a SymbolHolder. Before it creates the ChartFragment, it writes ViewIds.chartContainer into chartProvider.symbol.containerId, and then it hands chartProvider.getSymbol() to the new chart fragment. QuoteListFragment2 now builds a QuoteChartOptions from the quote data and an ExpandState and passes that into the fragment's constructor, so the fragment's field and parameter types no longer match. On the new type, the container registration lives in chartInfo.collapseIntoId instead of symbol.containerId. I will change the field and the constructor parameter to QuoteChartOptions and point the registration at chartInfo.collapseIntoId. I will keep getSymbol() for building the ChartFragment, because it probably still exists on the new type.

One edge case is that QuoteListFragment2 passes null as the provider when newsInContentPanel is false. The existing code path around the registration should still guard against that, and it needs a look. I should also check for other callers that construct this fragment with the old holder. A test should confirm that after the chart is created, chartInfo.collapseIntoId equals ViewIds.chartContainer, and that a null provider does not crash the fragment.